The social platform list always shows the website entry as the French "Site web", even when the app runs in another language. The website entry should follow the app's language. Instagram and the other networks should keep their brand names everywhere, since those are proper names and need no translation.

Today `SocialPlatform` carries a fixed `label` for each entry, and `WEBSITE` has "Site web". Any screen that shows `label` therefore prints French for the website, while the rest of the app is moving to string resources. The network entries are brand names, so hard-coded text is right for them. Only `WEBSITE` needs localising. I'll keep `label` and `icon` as they are and add a small `@Composable` extension, `displayText()`. It returns `stringResource(R.string.social_website)` for `WEBSITE` and `label` for every other entry. Giving every entry a resource id would bring in strings that never change, so I won't do that.

Because the extension is composable, it can only be called from composition. Any non-UI code that reads `label` still gets the French text, which is probably fine for stable values. Still to do: add `social_website` to the default and translated string files, and switch the display call sites to `displayText()`. A test should check that `WEBSITE` resolves to the localized string under a non-French locale and that `INSTAGRAM` returns its label unchanged.